The share-in video tests only cover the happy path for verified users and the rejection of unverified users. Nothing checks what happens when a verified user tries to post a shared video without writing a caption. That user should be told to fill in all fields, and nothing should be uploaded. This guard should be pinned by a test so it can't silently regress.

The VideoShareInTest class describes a video shared in from another app. A verified user captions it and uploads it, and an unverified user is told they may not. The untested case is a verified user who taps the post action, R.id.action_settings on VideoCapActivity, with the caption left empty. The activity probably checks its fields before starting the upload service. Without a test, that check could be dropped and an empty upload would go out unnoticed. The same idea is being applied to other screens: OtherProfileTest is gaining a test that a report with a too-short reason is refused.

I'll follow the existing pattern. I sign in "ravi" against the StubServer, mark him verified, share the video in, and wait until video_view is visible so the capture screen is ready. Then I click the menu item without entering a caption. The test should assert that the latest toast reads "Please enter all fields!". It should also assert that the next started service on the activity's shadow is null, so no upload service was launched. Checking the service rather than server state is the stronger choice, because an upload might be asynchronous. This needs imports for assertNull and ShadowToast, and the class Javadoc should mention the no-caption case.